The lap and options screens name their CharTiming array parameter "words". The array actually holds logged training events: pauses, breaks and similar entries, each with a start and end time. The misleading name makes the lap-listing code harder to read and maintain. The parameter names should describe what the data really is.

The OptionsList constructor takes a CharTiming[] called words and passes it straight to the LapScreen constructor. LapScreen hands it to describe(). For each entry, describe() picks a text entry based on the symbol: 'P', 'T', 'R', or otherwise 'B', a logged break. It then appends the formatted start time and duration. None of this deals with words. The entries are timed events, so "words" misleads anyone reading describe() or calling these constructors. This is the same kind of cleanup as the other unclear names I am renaming, such as image2 in ScheduleScreen and the Cyrillic-named local in TextResources.

I will rename the parameter to events in the OptionsList constructor, the LapScreen constructor and describe(). Behaviour is unchanged. The types, the order of arguments to super, and the formatting all stay the same. Parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that an OptionsList built from a few P, T, R and other events still produces the same text as before.